The text tool's canvas class has an opaque name, PaintCanvas2, which says nothing about its role. It is the screen where the user places and edits text before it goes into the picture. Code and comments across the project, including the text-entry box, refer to it by that meaningless name. Give the class a descriptive name so readers can tell what it is without digging. Behaviour stays exactly as it is.

PaintMenu is a TextBox of at most 256 characters. It is seeded from PaintCanvas2.text. On OK it writes getString() back, sets PaintCanvas.dirty and sets menuLabel to "rett". On Cancel it clears the text and the label. Either way it returns to TallaVex.pCanvas1. The problem is only the name PaintCanvas2, which hides that this is the text tool's placing canvas. I am renaming the class to TextToolCanvas rather than just adding comments, because its static fields (text, editing, cursorX, panX and others) are referenced directly from many places, and a clear class name documents every one of those uses.

The rename has to reach every reference, and this file is only one of them. PaintCanvas's textScreen field and its commitText body need it, as do CharPickerCanvas, MainCanvas's reset, the RepeatTask constructor inside the class itself, and the header comments here and in CharPickerCanvas. Tests that cast Emu.current() or check instanceof against the old class also need updating. No logic changes, so the existing ToolsTest and OptionsTest flows should pass unchanged once they use the new name. They pin down that the text box round-trips the string and that the char picker lands back on the text canvas.